The cash-box command dialog logs through a one-letter class, `e`, imported from the xlog package. That name is not part of the logging library's public API, so the dialog probably fails to build. It should log through the library's normal entry point, at debug level, like the other dialogs.

In `initData`, `CashBoxCommandDialog` writes the current time with `e.c(...)` each time the dialog opens, then fills `tvShopWebsite` and selects all of its text. The class `e` and its method `c` come from an import of `com.elvishew.xlog.e`. That is probably not a public type of the xlog library, so I expect this file to fail to compile against the real library. It also hides which log level is meant. The same pattern shows up in several other dialogs and printer utilities. There, `c` lines up with debug, `b` with info and `a` with error. So the right replacement here is `XLog.d`, with the import switched to `com.elvishew.xlog.XLog`.

I keep the message text and the call site as they are, so the log output stays the same and only the entry point changes. I do not touch the text-field setup. Wrapping xlog in the project's own `Logger` would be a bigger change than needed. The remaining files that still import `e` need the same swap, and I still need to check them. The main thing a test can pin down is that the project compiles and that opening the dialog still sets and selects the command text.